The main screen fragment has built up clutter that makes it harder to read and maintain than it should be. The shake detector field has a name that hides what it is. One broadcast receiver is unregistered twice on pause. Some casts on null are redundant. The loops over liked places use a raw collection type and then cast each element back. There is an unused local, and some class names are written out in full instead of imported. I want this tidied up with no change in behaviour: same markers, same shake handling, same lifecycle registration.

Today `MainFragment` keeps a `ShakeDetector` in a field called `sensorHelper`. It creates it in `onCreate`, starts it with the `SensorManager` in `onResume`, and stops it in `onPause`. The name suggests a generic helper, and anyone searching for where shakes are handled has to work it out. Renaming it to `shakeDetector` at all four touch points makes the intent obvious. The fragment also implements `ShakeDetector.Listener`, so the name now lines up with the callback it receives.

In `onPause`, `likesChangedReceiver` is unregistered twice in a row. The second call is probably a no-op in `LocalBroadcastManager`, so this is noise rather than a crash. Still, it makes a reader wonder whether a different receiver was meant. I'll compare the list against the registrations in `onResume`. Each remaining receiver (likes, pages, page inserted, place types, location) should appear exactly once, with no registered receiver left out.

The three marker loops (initial placement, refresh, and the visible-region pass) iterate `getLikesManager().getLikesByPlace().values()` as raw `Collection`. They then cast `iterator().next()` to `Like`. If `getLikesByPlace()` is typed as a map whose values are `List<Like>`, I can declare the loop variable as `List<Like>` and drop the cast. That also lets the compiler catch a wrong element type. I still need to confirm the return type in the likes manager, because the rewrite only compiles if it really is a `List<Like>`. Each group is assumed non-empty, and that assumption is unchanged. A grouping that produced an empty list would throw either way.

The casts on null need more care than they look. `activity.setLeftButton((View.OnClickListener) null)` and `moveCameraTo((Place) null, animate, tilt)` only need the cast if there are overloads that make a bare null ambiguous. Before removing them I have to check the activity's `setLeftButton` overloads and every `moveCameraTo` signature in this class. If another reference-typed overload exists, a bare null would either fail to compile or quietly bind to a different method. I'm only dropping them on the understanding that each resolves to a single candidate. If that doesn't hold, the cast stays. Separately, the unused `GoogleMap map = getMap()` local in the camera-update code can go. I'll glance at `getMap()` to make sure it's a plain getter with no side effect the code relied on. Importing `AnimatorListenerAdapter` replaces the two fully qualified anonymous listeners. The now-unused `Collection` import is swapped for `List`.

The same cleanup spirit applies in `SwipePager`. There the quintic ease-out comment sits above `TAG` instead of the interpolator it describes, so it moves down. `onLayout` carries dead locals (`height`, padding right/bottom, `contentWidth`, `childLeftWithFrame`) and an empty `if (layoutPending)` block. `onMeasure` has a `childSize` taken from `getMeasuredWidth()`. It then passes that `childSize` to `setMeasuredDimension`. I should check that `totalWidth` is the width already measured at that point, so the pager keeps its current size.

Since nothing is meant to change at runtime, the checks are mostly about preserving behaviour. The project must compile cleanly, which settles the overload and generic-type questions. A shake while the fragment is resumed should still trigger the listener, and after pausing it should not. Each receiver should be registered and unregistered exactly once across a resume/pause cycle. The map should show one marker per liked place in all three marker paths. The pager should still measure and lay out its children at the same size and position.